The address management screen still points to the old layout and view IDs. The XML resources across the app have been renamed to a consistent "screen_activity" / "purpose_btn" naming scheme. Without matching references, the screen won't build or won't find its back button, list and add button.

Right now AddressManageActivity inflates activity_address_manage. It then looks up address_manage_back, addresses_list and address_manage_add and casts them to ImageView, ListView and TextView. The resources are being renamed app-wide: layouts become names like address_manage_activity, and IDs take an order_address_manage prefix or an _btn suffix. After that, these R references won't resolve. I'll point setContentView at address_manage_activity and the three lookups at back_order_address_manage_btn, order_address_manage_listview and order_address_manage_add_btn.

The casts stay the same, so the renamed XML views need to keep their types. Otherwise findViewById will compile but throw a ClassCastException at runtime. I should check that the renamed layout still holds all three IDs, because a missing one would give a null and crash at setOnClickListener. The other activities have already had the same treatment, AddressSelectActivity included, which has a parallel structure. A smoke test that launches the screen and taps back, add and a list item would confirm the wiring.